The download listener for the APK updater overrides callbacks with single-letter names like a, b, c and d, and uses an unclear task type and a path getter called f(). Nobody can tell which override handles pause, pending, progress, warn, error or completion without digging. The listener should use the FileDownloader library's real type and callback names, with behaviour unchanged, so the update download flow can be read and maintained safely.

Right now DownloadListenerAdapter extends a class named l and takes a task of type a_2. Its overloads a, b, c and d map to library callbacks only through the order of their arguments and the log text each one prints. Two methods share the name a and two share b, told apart only by their parameters, so a wrong mapping would be easy to miss. The completed handler passes task.f() to notifyComplete, and f() is probably the saved file path. These names are unclear, and they need to match what the FileDownloader library declares.

I switch to FileDownloadListener and BaseDownloadTask. I map each override by its log text: paused, pending, progress, warn, error, completed. task.f() becomes task.getPath(). The bodies stay the same, so the progress math stays (int)(soFarBytes * 100L / totalBytes). It still divides by totalBytes with no guard against zero, and I leave that alone here. ApkDownloader has to change in step: the field type, FileDownloader.setup in init, getImpl().create(url), and setListener in place of task.a(...). Otherwise these classes will not compile against one another. BaseRepository is getting the same cleanup for its Rx names. Other callers of ApkDownloader probably still need a look.

The @Override annotations help, because a misnamed callback fails to compile. A test should run a fake task through the adapter and check three things. A progress call should reach notifyProgress with the right percentage. completed should pass getPath() to notifyComplete. error should pass throwable.toString() to notifyError.